The experience section fragment of the profile form looks up the analytics events repository on its own, through the service locator, in a lazily initialised property. It should get event tracking the same way as the other screens that report analytics. That keeps this wiring in one place, so each fragment stops repeating it. What the fragment tracks should not change.

Today ExperienceSectionFragment extends BaseFragment<ExperiencePresenter>. It declares its own `eventsRepository`, which is resolved lazily with `ServiceLocator.get(EventsRepository::class.java)`. Code elsewhere, probably the presenter or the click listeners working on `professionalExperience`, reads that property to send GA events. Other screens seem to be moving to a shared place for the repository. The popup callers already reach it through `.value`, which suggests a `Lazy` is exposed rather than a delegated property. I don't want a fragment-local copy to drift from that. A common `EventsFragment` base already exists in `app.base`. So I switch the superclass to `EventsFragment<ExperiencePresenter>`, drop the local property, and remove the now-unused `ServiceLocator` and `EventsRepository` imports. I'm not adding another helper, because the base class is the obvious single owner.

The risk is how callers reach the repository. If EventsFragment exposes it as a `Lazy<EventsRepository>`, like the popup does, then every use of `fragment.eventsRepository.trackEvents(...)` has to become `.value.trackEvents(...)`. That still needs a look across the listeners and the presenter. I also need to check that EventsFragment keeps what BaseFragment gives the fragment: `createPresenter`, `getLayoutResId`, and how `onCreateView` gets called. A test should pin down that opening and saving an experience still fires the same event names through the shared repository. It should also check that the repository resolves only on first use.